The SMS-to-call-center dialog misbehaves when it is opened for a driver heading to a client. The client branch sets up its views during construction even when they may not have been looked up yet. Repeated setup also stacks extra divider lines in the message lists. The client branch should only run once its views exist, and each list should get a single divider.

In the constructor, the non-client branch already guards setView() with a null check on llSmsTabButtons, since that view is assigned only in onCreate. The client branch calls setViewClient() with no guard. The old comment claimed the client branch runs before the views are assigned, so it could touch null views. As I understand it, TaxiDialog runs onCreate through show() in its super constructor, so the views are normally present by the time this code runs. If that step is skipped, setViewClient would fail. I'll apply the same llSmsTabButtons null check to the client branch so the two branches behave alike, and update the comment to match. I still need to check that llSmsTabButtons is also assigned in the client layout path in onCreate; if it isn't, this guard would quietly skip the client setup.

setUpRecyclerView calls addItemDecoration with a new DividerItemDecoration every time it runs. Since setup can run more than once for the same RecyclerView, dividers pile up. I'll add the divider only when getItemDecorationCount() is zero. This is simpler than keeping a reference to the decoration, though it assumes nothing else adds a different decoration first. Tests should check that the client path with null views does not crash, and that calling setUpRecyclerView twice leaves exactly one decoration.